On a goal's details page, the quick donation card names a random goal instead of the goal being viewed, and it can switch to another random goal each time prices refresh. On goal 5's page it should always offer to give to Goal 5, because a card promising one goal on another goal's page misleads donors. The share button on the goal's card also needs to stay clearly legible against the card it sits on. Screens that are not tied to one goal can keep showing a random goal.

Today PriceLiveData builds a CardQuickDonateData on every refresh and always passes AppUtils.randomGoalNumber() as the goal. It posts with postValue, so this runs from any thread, and it takes the exchange rate's currency when a price has none. The random goal is the cause: the live data has no idea which goal's page it serves. So the goal details page shows whatever goal the draw returns, and that goal can change on every refresh.

I could patch the goal number afterwards in the card's adapter or view model, but every refresh would post a fresh random value that the patch then has to fight. It is simpler to give PriceLiveData an optional goal of its own, a fallbackId. It uses that goal when set and falls back to the random draw when it is null, so screens without a goal keep their current behaviour. The code that creates PriceLiveData for the goal details page, probably its view model, must then pass the page's goal id. I still need to check every other construction site so that none of them passes a goal by mistake. The exchange-rate lookup still throws if the rate has not loaded. I am leaving that alone here.

For the share button, I still need to look at the tint and background that make it blend into the card, and fix whichever one it is. The test should pin down both outcomes. For the share button, it waits until the button is shown on the goal's card and renders the decor view. It takes the pixel inside the button's bounds with the most contrast against the pixel at the button's top-left corner and asserts that it reads. For the quick donation card, on goal 5's details it scrolls the card list, wrapping back to the top, until a text containing " for Goal " appears. It then asserts that the text ends with " for Goal 5".